Fetching a user's images stops after the first page. The server's response says where the following page starts, but the client drops that value, so the stored image list never knows whether more pages exist or how to ask for them. Users with many images only ever see the first batch. The stored list should carry the server's marker for the next page, and it should be empty on the last page.

Today FetchMyImages reads the response as a stream. It begins the top-level object and handles only the "images" field, collecting each element that parses to non-null. Every other name goes to the default branch, which logs "Skipping[%s]" and passes over the value. That is where the server's "next_page_key" is lost. After a successful read the request stamps the list with a new internal update time and merges the images, but it never touches the list's nextToken. BelsatroImageList has a getter for nextToken and no setter, so nothing can store the marker. The request itself already takes a nextToken and uses it to ask for a page.

I'll add a "next_page_key" case that reads the value as a String through the same Gson parser and keeps it in a field. Gson returns null for a JSON null. After the read I write that value onto the list, next to the update time, and I add setNextToken to BelsatroImageList. I write it even when it is null, so that a last page clears any marker left over from an earlier fetch and paging cannot loop. When the field is missing from the response, the value also stays null. A test should check that a page carrying a key stores it on the list, and that a page without one sets the list's nextToken to null.